The Qzone sharing in the share activity talks to the Tencent SDK through opaque single-letter classes and methods such as com.tencent.tauth.c and com.tencent.connect.b.d. These are not the SDK's documented entry points, so the code is hard to read, hard to review, and likely to break when the QQ SDK is updated. Sharing to Qzone should keep working exactly as it does now, with the same app ID, image parameters, listener and cleanup on destroy. The only difference should be that the code goes through the SDK's public, documented API so it stays maintainable across SDK upgrades.

Today the activity creates a Tencent instance with com.tencent.tauth.c.a("YOUR_QQ_APP_ID", this). It passes the result of that instance's a() into a com.tencent.connect.b.d, which it stores in tencentApi. When the user picks the Qzone option it calls tencentApi.a(this, params, new ShareAuthListener(...)), and onDestroy calls tencentApi.e() before nulling the field. What these names do is unclear from the code. A reader has to guess that a() returns the QQ token, that a(...) shares, and that e() releases resources. Nothing in the SDK's public surface promises those letters will stay the same.

I plan to map each call onto the documented equivalents. Tencent.createInstance replaces the factory, getQQToken() supplies the token, and a QzoneShare built from that token becomes tencentApi. The share call becomes shareToQzone with the same arguments, and the cleanup becomes releaseResource(). I am keeping the field name, the null check in onDestroy, the params bundle with its "imageUrl" list and the ShareAuthListener, so the behaviour at each call site is unchanged. I considered wrapping the SDK behind a small helper class. For five calls that adds indirection without buying anything, so I prefer a direct mapping.

These public classes have to exist in the linked library, so the project's Tencent SDK dependency probably needs a look. The same goes for any other places that still reference the single-letter classes, and for whether ShareAuthListener's listener interface still matches what shareToQzone expects. A test, or at least a manual check, should confirm several things. Choosing Qzone reaches the QQ share flow with the image path the activity saved. The listener still receives completion or cancel. Closing the activity releases the share object without crashing when it was never used.